The call sites that build ProductItemViewModel disagree on its argument names. The same concept goes by different names from screen to screen, and some pass flags that are not needed. The multi-category catalog tile should build its product items with the same consistent names as the other screens, so the callers stay readable and in sync with the view model.

Today the multi-category item builder passes `source`, `isFromList = true` and an `onProductClick` lambda to ProductItemViewModel. It finds the clicked item's position with `getStableId()`. The other screens use different names for the same things: favorites, subscriptions, the category product list and the carousel mappers. I am bringing the view model's parameters onto one set of names: `clickSource`, `detailSource`, `contentSource`, `itemErrorCallback`, and `constructorBrowseProductClick` for the Constructor browse-click hook. Stable id becomes the `stableId` property. So here I rename `source` to `clickSource`, rename the lambda to `constructorBrowseProductClick`, and use `item.stableId` in the `indexOfFirst` lookup. I also drop `isFromList`, as the other callers drop their one-off flags.

The tracking call itself keeps the same arguments, and the position is still the first index whose stable id equals `constructorId`. If nothing matches, it is still -1. Every other ProductItemViewModel and ClickSource caller probably needs the same rename before the build passes, so I still need to check them. A test should confirm that the browse click reports the right sku, id and position.